The retry test in PushMessageReceiverTest builds the failed bind intent twice: once through its bind-answer helper and once by hand in the loop that simulates new receiver instances. The two copies can drift apart, and if they do the test would check different input than intended. I want one source for the bind-response intent so every part of the test uses the same payload.

Right now the helper `bindAnswer(errorCode, content)` builds the RECEIVE intent, with method "method_bind", the error code under "error_msg" and the content bytes. It then broadcasts that intent through `app` itself. Because it broadcasts, the later part of the test can't reuse it. That part calls `new PushMessageReceiver().onReceive(app, ...)` five times to mimic Android creating a new receiver for each manifest broadcast. So the test also builds a second intent by hand, `failed`, with the same extras: error 30607 and an empty byte array. That second copy is what I want to get rid of.

I'll make the helper only build the intent and return it. It doesn't touch `app`, so it can be static. Callers choose how to deliver it. The two earlier steps wrap it in `app.sendBroadcast(...)`, and the loop passes `bindAnswer(30607, "")` straight to `onReceive`. An empty string gives an empty byte array, so the payload stays the same. Each loop pass now gets a new intent rather than sharing one, which is fine and closer to real delivery. The checks stay as they are: registration counts after 30607, after bad content, and at least six in total. Nothing else in the file builds these intents by hand, so the hand-built `failed` can go.